The start run only handles the consent screen. On an age-verify channel, the anti-addiction gate shows a real-name form and a teen-mode intro before the main screen. Because of that, the run cannot reach the main screen the way a user does. The runner should be able to fill text fields, as a user types, and it should follow every activity the app starts, including those started from the application context.

Today the runner can launch the app, follow started activities until a predicate holds, and tap a view by id. Tapping clicks the view and then settles the looper, and it prints the click when printing is on. That covers consent. On an age-verify channel, though, the gate needs a name and an id number typed into the real-name form before its confirm button does anything. The only way to enter text now is to reach into the view from the test. I want typing to sit next to tapping in the runner. It should print the field's resource entry name and the text when printing is on, then set the text on the TextView with that id. I see no need to settle after typing, since setting text starts nothing; the tap on confirm that follows settles anyway.

The gate and its session start activities from the application context, not only from an activity. I believe Robolectric keeps one queue of started activities for all contexts, so follow should already pick those up. I will probably state that in follow's doc comment so nobody adds a second queue to poll. Tests should pin down the whole screen sequence on channel "0" with no server config: splash, privacy, the real-name form, the teen-mode intro, then main.